The generated mutation classes, SetPaymentMethodOnCartMutation among them, don't line up with the Apollo API contract the rest of the client now expects. They implement an untyped Mutation and expose no root field, and their Data classes extend the generic Operation.Data. I want every mutation to properly declare what it returns so that it compiles and behaves consistently with Apollo's typed operation handling, including normalized response processing.

Right now SetPaymentMethodOnCartMutation implements a bare Mutation, and its nested Data implements Operation.Data. It supplies an adapter that reads the response through SetPaymentMethodOnCartMutation_ResponseAdapter, but it never says which root field or type the response hangs off. The Apollo API it builds against probably requires a type parameter on Mutation, a rootField() override, and a Data type that is a Mutation.Data. So the class either fails to compile or can't take part in anything that walks the response from its root. The fix is to parameterise it as Mutation<SetPaymentMethodOnCartMutation.Data> and build a CompiledField named "data" typed by the schema's Mutation type. I reference that type fully qualified because the simple name Mutation already means Apollo's interface here.

The same gap exists in ValidateCart, UpdateCartItems, DeleteAccount, UnfollowAuthor, ClearCustomerCart, the wishlist and cart add mutations, RequestResetPassword and GoogleCreateInvoice, and probably other operations too. They all get the same treatment so nothing mixes the two shapes. The operation id, document and equality logic stay as they are. In two classes the rootField() override lands beneath an existing @Suppress annotation, which then applies to it rather than to adapter(); that needs a look. A test should check that rootField() reports the Mutation type and that a sample response still parses into Data through the adapter.